Starting a game whose shaders were built by an earlier app version launches it with those outdated shaders, and nothing offers the upgrade. Before the game starts, the player should be offered the shader upgrade, and the game should start once it is done.

Today the start path in MainActivity refuses to start while a save is being copied. Otherwise it goes straight on: it resolves the playable game through Edition.forPlay and launches it. Nothing checks whether the pack's shaders came from an older app version, so a stale pack is played as it is. I want the check at this single entry point, before the edition is resolved. I take the profile from Profile.of(listed.titleId) and ask Pack.shaderUpdateAvailable about the listed pack directory. I only branch when a profile exists, because the upgrade needs profile.shaderInputs.

The rest of the start moves into its own play(Game) method. That way the upgrade UI can take it as a continuation: ShaderUpgradeUi.before gets a callback and returns whether it took over. If it returns false, I fall through to play directly.

A test should pin down three things. A pack with outdated shaders gets the offer before launch. The game starts after the upgrade finishes. A current pack starts with no prompt.